The RN integration logs through RLog using single-letter methods: a, b, c and d. From a call site you can't tell the level. b takes a Throwable. c seems to be used for failures, and d for routine progress. That makes the logging hard to read, review and grep, and easy to misuse, for example when someone picks the wrong letter for an error. I want every RLog call in this file, and across the module, to use descriptive, level-named logging methods. Each call keeps its existing tag, message and throwable, so behaviour stays the same while the intent becomes readable.

This file calls RLog in several places. addPackages catches a Throwable when it instantiates a ReactPackage, and addCustomFont catches one when it builds a typeface. Both pass it to RLog.b along with a tag and a message. destroyOnJsQueueThread traces each step with RLog.d: skipping a reuse instance, starting the destroy, the JS-queue callback completing, the fallback when isComplete isn't true, and the final destroy on the main thread. The single letters give no hint of severity, and that is the whole problem. Nothing is logically wrong.

I'm mapping by how each letter is used, not by guessing. b always carries a Throwable, so it becomes logThrowable. d carries ordinary progress messages, so it becomes info. In the other files, c reports conditions like a missing bundle or a missing file, so it maps to error. a carries verbose diagnostic dumps of configs, so it maps to debug. I'd rather rename the call sites to names that already mean something than add wrappers with new names on top of the letters. Keeping both spellings around would leave the ambiguity in place. The RLog class itself needs a look to confirm that info, error, debug and logThrowable exist with the same signatures as the letter methods. That includes the varargs format form used elsewhere, such as calls with %s and %d arguments.

Edge cases: info must keep the same underlying level that d had, or these destroy traces could start showing up in, or vanishing from, release logs. The same goes for the mapping of c to error. The throwable overload must still receive t as the last argument so the stack trace is kept. Tags and message text stay exactly as they are, because people grep for strings like "destroy invoke" and "runOnJSQueueThread fail".

This rename has to cover every caller of RLog in the module: AppConfig, BundleConfig, the bundle-config fetch, BackgroundLoadManager, RnYYUtilsModule and any other files. Once that's done, the old letter methods can be removed or deprecated so the build catches any call I missed. A test should check that each new method sends to the expected level and records the throwable for logThrowable. It should also check that format arguments are still substituted. A compile after removing the letter methods shows that nothing still references them.